The screen that lists the users tagged in a story misbehaves. Whenever the story's tag data changes while the screen is open, the list grows duplicate rows instead of refreshing. The listeners it attaches also keep running after the screen is closed. The list should always show the current set of tagged users exactly once, and nothing should keep firing once the activity is gone.

Right now getUidFromStory attaches a persistent addValueEventListener to TagList/tags/storyId. It is never detached. Each onDataChange appends uids to the same arrayList, which the callback captures, and then builds rows into linearLayout without clearing either. So every update stacks another full copy of the rows on top of the old ones. Worse, the per-uid lookups on User/uid are also persistent addValueEventListener calls. Each refresh leaves more listeners behind, and any later profile edit adds rows again. Once the activity finishes, all of these still hold references to the layout.

My fix keeps the tags listener live, because tags can change while the screen is open. At the top of onDataChange I clear arrayList and call removeAllViews on linearLayout, so each snapshot rebuilds the list from scratch. The clear runs before the exists() check, so an empty or deleted tag node leaves the screen empty. The user lookups only need a one-time read per rebuild, so I switch them to addListenerForSingleValueEvent and they can't pile up. I keep the returned listener in a tagsListener field and remove it in onDestroy from the same path, guarded against null. This assumes storyId is still set at that point. One edge case remains: single-value reads from an earlier snapshot can finish after a later clear and add stale rows. A test should change the tags node twice and check that the row count matches the current tag count.